The presenter filter lists (browse speakers by city, country, credentials, organization or state) no longer compile. Elsewhere the presenter data loader was renamed, and the row configuration used to build recycler adapters had its fields renamed. The filter adapter still refers to the old names, so the browse-speakers screen cannot be built. The adapter should work against the current presenter loader and row configuration, with no change in behaviour. Every mode must run the same queries, show the same title rows and send row taps to the same activity.

Today each of the five filter modes builds its QueryParams the same way. It adds a like condition on its column when there is constraint text, casts dataLoader to PresenterManager, excludes empty values, groups by the column, and sets an ordering. Most modes order with COLLATE NOCASE. The organization mode also restricts to the event through manager.conference.getEventId(). The adapter-building switch, cases 0 to 4, sets this.items, creates a TextViewBinder, and fills a RowConfig through items, defaultBinder, layoutId and clickHandler before returning a RecyclerAdapter.

Neither set of names resolves any more. The browse activity now constructs a PresenterRepository from the application context and the conference, so PresenterManager is probably gone. The RowConfig fields are now rows, textBinder, rowLayoutId and itemClickListener. I still need to open RowConfig to confirm that each new field has the same type and meaning as the old one. Only then is the one-to-one mapping (items to rows, defaultBinder to textBinder, layoutId to rowLayoutId, clickHandler to itemClickListener) really the same wiring.

I'm doing a plain rename in this file rather than anything more clever. I could keep a PresenterManager alias type, or pull the five near-identical RowConfig blocks and the five query builders into shared helpers. Either would widen the change and risk shifting behaviour. The goal here is only to follow the renames. The explicit cast stays, because the adapter only receives a generic DataLoader. I'm updating the comment above the first cast so it names PresenterRepository as the type that must be passed, or a ClassCastException follows. The local variable stays named manager; renaming it adds nothing.

There are edge cases to check. The organization mode depends on PresenterRepository still exposing a public conference field with getEventId(). If that field was renamed too, this mode breaks at compile time, so I need to look at the repository. The cast only succeeds if whatever the activity passes as the loader really is a PresenterRepository. The activity builds one, but I should confirm that instance is what reaches these query methods. The null check on the constraint, the notEquals on empty strings, the grouping and the ordering all stay exactly as they are. Credentials keep their separate ordering, as the existing comment there describes.

Other code needs a pass too. Any remaining import or cast of PresenterManager anywhere in the project has to move to the new name. Every other place that fills a RowConfig needs the new field names as well. The new speaker list holder and the browse activity already use the new names. The project-wide search for the old identifiers is what tells me the rename is complete. A successful build is the first real check.

A test should pin down the observable behaviour of each mode. For city, country, credentials, organization and state, given a constraint or null, the loader should receive the expected like, not-equals, group-by and order-by conditions, and only the organization mode should add appEventID. For the adapter path, each mode should yield a RecyclerAdapter whose RowConfig holds the passed list, a TextViewBinder, R.layout.recycler_title_row, and the activity as the click listener. A loader of the wrong type should still fail with ClassCastException rather than quietly returning nothing.